For a road parcel (G5DZP starting with "2"), an area attribute G5PEW that has no format of its own should show with two decimals after the comma, as users in the Polish locale expect. Tests must cover this and run under that locale.

The existing checks in GraphicsTest cover inet:4, where values come back with a comma and are normalised with replace(',', '.') before comparing. There is no case yet for an object whose G5PEW has no format of its own, where the shown value depends on G5DZP. I want a test object inet:10 whose sorted attribute values are exactly "10:2 - działka drogowa" and "11:0,12". I compare the raw value here, not a normalised one, because the comma is the point. The test data probably needs a new object for this, and the server side needs a look to make sure the cut to two decimals only applies when G5DZP starts with "2" and G5PEW has no format.

The comma depends on the JVM's locale. The server started by TestServer.java currently gets whatever locale the build machine has, so the expected "0,12" could fail on an English machine. The start script runs the server in the Polish locale, so I pass -Duser.language=pl and -Duser.country=PL to the child JVM. I hard-code the Polish separator in the test. That way the test sees what users see.